The watchlist screen in WatchlistFragment decides whether to show its add button by checking the page type against Full, Drawer, Popover and Overlay. Those four values no longer belong to the PageType it imports, so the check does not compile. The add button should keep its behaviour, shown only for those four layouts when the other conditions hold.

Today the add-button visibility in WatchlistFragment requires WorkspaceFragment.sIsLoading, a displayMode other than 2, a pageType equal to one of Full, Drawer, Popover or Overlay, a non-null activeWatchlist, and a profile type other than 5 or 6. The page-type half uses app.types.PageType. Elsewhere PageType is turning into a marker interface for the TC shell that hosts paged screens, and the layout kinds now live in app.data2.DeviceType, the same package as ColorTheme, DataSource and ScreenType that this file already imports. So I swap the import and make the four comparisons use DeviceType. I leave the rest of the condition and the header-visibility rule alone.

This only works if the pageType field is itself typed as DeviceType. That declaration sits outside this method, so I still need to check it, along with anything that assigns it. A test should confirm that each of the four layouts shows the button while the other conditions hold, that any other layout hides it, and that profile types 5 and 6 hide it.